The outbox mutation builder still refers to the operation-kind type and field names by their old names. These include the kind enum and its wire-name field, the task field's wire name, and the user annotation's Telegram user id field. Those identifiers have been renamed across the tasks and consent code, so this class no longer lines up with them. It needs to use the current names while producing exactly the same serialized mutation and signature input.

Today OutboxMutation reads the operation's kind into an OperationType and uses its wire string in two places. One is the "kind" entry of the operation map. The other is the argument list hashed together with "zenlygram-tasks-business-v1", the principal and the mutation id. For map-valued fields it pulls the wire string from each TaskField key. When the value is a UserAnnotation, it copies annotation.userId into "telegram_user_id" next to the display name. Related code now names these OperationKind.wireName, TaskField.wireName and UserAnnotation.telegramUserId. OutboxOperation already queries the outbox with OperationKind.TASK_CREATE.wireName, and InvitationRequest passes OperationKind.INVITATION_REQUEST to its super constructor. So this file has to follow those names.

This is purely a rename. I keep every map key, the schema_version value of 1, the ordering in OrderedRegistry, and the byte encoding (UTF-8 with the ItemCodec.mutationPrefix) as they are. The goal is that the wire payload and the bytes that get signed or hashed stay the same. I don't add aliases or adapters for the old names. Callers probably still need a check for any leftover OperationType references. A test should build a mutation for a few operation kinds, including one with a UserAnnotation field, and assert that the "kind", field names and "telegram_user_id" values in the output match what was produced before the rename.